The request list screen keeps its requests in a field called `manageRequestListManageRequest`. The name repeats itself and hides what it holds, and it appears dozens of times across the cancel, multi-select, long-press and bottom-sheet code. That makes the fragment hard to read and review. Other list screens have the same problem; the recycle bin, for example, uses its own ad-hoc list name. I want the requests list to have a short, plain name that reads clearly wherever it is used. The screen must behave exactly as it does today.

The fragment works on one list of `ManageRequestModel` rows, and every feature reads or writes it by index. Cancel collects the checked `reqId`s, or the single row at `bt`, into a JSON array. The single-cancel callback sets `reqStatCd` to "CANCEL" and hands the list back to `adapter?.updateRequests`. Item click toggles `checked` and adjusts the counter parsed from `tvSelectedItemCount`. Long press turns on `multiSelectEnabled` for every row. The bottom sheets read `reqContent`, `reqId` and `reqStatCd` from the pressed row. All of this goes through `manageRequestListManageRequest`, a name that says "manage request" twice and never says it is a list of requests. Some statements wrap only to fit it on the line.

The need is purely about naming. `manageRequests` says what the field holds, and nothing about it is wrong besides the name. I keep the field's type and contents as they are. The same `ArrayList` instance still goes to `updateRequests`, the same indices are read, and every condition keeps its current shape: the "PROCESSING" checks with `ignoreCase = true`, the `reqType == "received"` branches, and `manageRequests.size == count && count > 0` for select-all. Any change to control flow would be out of scope and would make review harder, so every use becomes a one-to-one substitution.

The declaration probably sits in `SelectableRequestFragment`, since this fragment reads the list without declaring it locally in the parts I am touching. That still needs a look before renaming. The rename has to happen at the declaration, in every subclass or sibling that reads the field, and in any code that fills it after a fetch or a sort, such as the path behind `applySortAndReload()`. A deprecated alias would leave two names for one list, so I am not adding one. The recycle bin screen is getting the same treatment, moving from `myRecycleList` to `fileList`. I want the request screens to follow the same plain-noun style rather than invent a third pattern.

The main risk is a name clash. If any method in this fragment or its base class already has a local or parameter called `manageRequests`, Kotlin shadowing would silently point code at the wrong list, and it would still compile. I need to search for the new name before renaming. The lambda in the cancel flow, `selectSingle`, captures the field by reference. After the rename it must still mutate the shared list and not a copy. I also need to check places that match names as text, such as comments, log tags, saved-state keys and reflection, if any exist.

A few spots repeat long expressions, like `manageRequests[position]` inside the received-tab scan. It is tempting to pull these into a local `val`, but that changes more than the name. So I leave the expressions as they are and only shorten the name.

Mostly the compiler verifies this. Behaviour tests should still cover the places that touch the list most. A long press on the received tab should check the row and show "1". An item click should toggle `checked` and move the counter up or down. When every received row is checked, select-all should switch on. A single cancel should mark the row "CANCEL" and refresh the adapter. A tap outside multi-select should start `RequestDetailsActivity` with the row's `reqId` and the current `reqType`. If those pass unchanged, the rename has kept behaviour intact.